After the ID card parser is destroyed, the card reader device it opened stays open, so later sessions can fail to open it or leak the handle. A parse request can also pick up the response left over from an earlier request. Both should be fixed so repeated parse sessions behave cleanly.

On destroy, the manager logs any exception, clears LotusCardDriver.m_lotusCallBack and calls callback.onDestroyed(), but it never closes the device handle it holds. I want to call cardDriver.CloseDevice(deviceHandle) when the handle is not -1 and then set it back to -1. Resetting it to -1 makes a second destroy call harmless and keeps the -1 meaning "nothing open". I put this after the callback is cleared and before onDestroyed(), so callers see the device as released once they are told. Whether deviceHandle starts out as -1 and is set when the device opens still needs a look. If it isn't, the guard may not fire correctly.

For the second problem, the parse path writes a command over Bluetooth and then waits on ParseIdCardManager.lock for responseData. Because responseData is never cleared, a stale value from the previous exchange can satisfy the wait or be read as the answer. Setting it to null just before writeBluetoothData fixes that. Tests should check that the device is closed exactly once over repeated destroys, and that a timed-out request does not return old data.